The GUI test classes in the form main package (MainWindowTest, FormDataTest, OnlineJobsTest, TablesAndFilesTest and probably others) each carry their own copy of the same start-up and helper code. That code boots the JavaFX toolkit and the MainLoader, keeps a static MainController, runs code on the FX thread, polls with a timeout, opens forms, runs page scripts and finds dialogs by title. The copies have already started to drift: one open() handles a null form and another does not, and field() and value() do the same job. I want one shared set of helpers that every test class uses, so fixes land once and new tests stay short.

Right now each test class has an @BeforeClass that reads MainController.getInstance() and returns early if it is non-null. Otherwise it calls Platform.startup, swallowing the IllegalStateException raised when another class already started the toolkit. It then turns off implicit exit, runs MainLoader.init, calls start(new Stage()) on the FX thread and waits until main.itrView is visible. Below that sit private-ish static helpers. fx runs a Callable through a FutureTask on the FX thread with a 30-second get, or calls it directly when already on that thread. waitFor polls fx every 100 ms for 30 seconds and then fails with "timed out". There are also open, page, panel and dialog, and in some classes fill, generate, read, value or field.

The cause is plain duplication. In MainWindowTest, open(null, ...) calls main.loadHomePage(). The copies in FormDataTest and OnlineJobsTest always call openNewFORM. OnlineJobsTest has its own field() where FormDataTest has value(). Any change to the start-up sequence or the timeout has to be made in four places, and a missed one shows up as flaky ordering between test classes.

I'll split this in two. A JavaFX-level helper class gets fx, waitFor and startService, which wraps EfilingService.start on port 18080 with the stubs directory. Those know nothing about forms. A FormTestSupport class gets the static main reference, startProgram, and the form helpers: open (keeping the null-means-home-page behaviour), page, panel, dialog, fill, generate, read and value. Each test keeps its @BeforeClass but delegates to FormTestSupport.startProgram and pulls helpers in by static import, so test bodies barely change. I could have made the tests extend a shared base class, but then their own @BeforeClass methods would shadow or clash with the base one. OnlineJobsTest also needs to start the service first. Static imports keep the call sites identical to today.

A few edge cases need care. startProgram must stay idempotent across classes in one JVM, still bailing out when getInstance() is non-null and still tolerating the already-started toolkit. The shared main field has to be set on both paths, including the early return. Each class used to assign it itself, and with a static import the tests read FormTestSupport.main directly. Because Java copies nothing, a later assignment is visible everywhere. fx must keep its direct-call path, because waitFor is called inside fx lambdas in some tests. In OnlineJobsTest, field calls become value calls, so value must return the same text field() did for pan, dob and city. That still needs a check against the removed field() body. FormDataTest's read must decode UTF-8 like the inline Files.readAllBytes code it replaces. Unused imports such as Platform, Stage, Window, FutureTask and fail come out of each test.

No new test is needed. The existing suites are the check. Running each class alone and all of them together in one JVM should pass, which shows the shared start-up works both cold and when already started. MainWindowTest's start-up-message test still exercises open(null).